Mediators pass bare numbers like 2, 4 and 6 to `manager.setView` and to `new ViewPosition(...)` to say where a view goes: top bar, bottom bar, or filling the rest. Nobody reading the code can tell what these numbers mean, and a wrong digit slips through unnoticed. Placement should be written in readable, self-explaining terms everywhere.

In this calculators mediator, the result page and the calculator page both place the HTML view with `manager.setView(getHTMLView(), 6)`. `getCalculatorBarPosition` builds `new ViewPosition(getCalculatorBar(), 2, 1)`. Judging by how these are used, 6 means the view fills the main area, and 2 means a slot at the top, with the last argument probably an order within that slot. The other mediators (index, abbreviations, push messaging, external, account, generic-and-trade, CRT) use the same digits, and push messaging also uses 4 for a bar at the bottom. So the fix belongs on `ViewPosition` itself: named constants for the existing values, `TOP`, `BOTTOM` and `EXPAND`, referenced from every caller. A new enum would be stricter, but it would mean changing the signatures of `Manager.setView` and the `ViewPosition` constructor. Constants keep the int values and leave behaviour unchanged.

Files that don't already import `ViewPosition` need the import. The trailing ordering argument (1 or 0) stays numeric, since it isn't a slot. The constants must equal the old literals exactly, or layouts shift. A test can check that `TOP`, `BOTTOM` and `EXPAND` equal 2, 4 and 6, and that the calculator bar still sits above the HTML view.